updateDefaultRoom in LcdPlugTable checks whether a device is the default room by comparing `_default` against a bare literal 1, and its doc comment repeats the magic number. The check should use the named meaning of "default room" so it stays correct and readable if that value is ever reconsidered.

Right now updateDefaultRoom throws if the plug doesn't exist, then tests `dev._default != 1`. Any other value only logs that the aid and room are "not default room" and returns. Otherwise it clears the flag for that aid before setting it, so each aid keeps at most one default. The literal 1 carries the meaning here, and the Javadoc repeats it. I'll compare against LcdPlug.DEFAULT_ROOM and name it in the comment too. The check keeps the same shape: anything not equal to the default value is rejected. That only holds if the constant equals 1, which I still need to confirm in LcdPlug.

While I'm here, get() stores the result of getLcdPlugInfo in a temporary and then returns it. I'll return the call directly, matching the same tidy-up in TouchSwitchTable.get. Nothing changes in behaviour. A test should pin down that a dev whose `_default` is the constant becomes the only default for its aid. It should also check that any other value leaves the table untouched.